The Robolectric job tests for account, funds, contract and pickup screens drive the app through a test-only helper class in the app's root package. That helper is moving into the trade package under a clearer name, with verbs that read as opening a desk, showing a screen and closing. The password-change test has to follow it so it keeps compiling and still checks that a new login is asked for.

Right now the account test imports TraderSession from the root package. In its setup it calls TraderSession.start with the stub credentials, then build for AtyMine. It clicks the address-management row and waits on next for the next screen, which it expects to be AtyChangePwd. Teardown calls closeScreens before closing the stub servers. The password test uses next and waitForToast to confirm that AtyLogin appears with the "请重新登录" toast. Because the helper is being renamed to TradeDesk in the trade package, every one of those references breaks. So this file has to switch its import and rename start to open, build to show and closeScreens to close. next, settle and waitForToast keep their names.

I'll keep the test logic itself the same: the same timeouts (5000 and 10000 for next, 1000 for the toast), the same assertions and the same stub-server order in setup and teardown. That way the tests still check the same behaviour and the change stays a pure rename. The funds, contract and pickup tests need the same switch. The contract test also holds the returned instance as a field, so open has to keep returning the desk. Once all the tests use the new class, the old TraderSession probably has no callers left, but that still needs a check. Passing tests would be the evidence that nothing changed in behaviour.